In AdManager, when an ad is shown by launching the player activity for a result, every launch registers its result launcher under the same key, because the counter is created fresh each time. Each launch also leaves a lifecycle observer attached to the activity even after the result has arrived. Repeated ad launches from one activity should get distinct keys and should leave nothing behind once they finish.

Right now the key passed to activityResultRegistry.register is built from AtomicInteger().getAndIncrement(), a new counter each time, so it is always "activity_rq#0_player". Registering a second launcher under a key that is already in use probably replaces or collides with the first one's callback if an earlier launch is still pending. The ON_DESTROY observer added to currentActivity.lifecycle is never removed. After the result callback unregisters the launcher, the observer stays attached, and it still holds the launcher reference until the activity dies. With many ad launches, these observers pile up.

I'll move the counter into a private AtomicInteger field on the AdManager object so keys keep increasing across launches. I'll keep a reference to the destroy observer so the result callback can remove it right after unregistering. The observer is created after register returns, so it is nullable in the callback. A result arriving before assignment is not expected, since launch comes after both. If the activity is destroyed first, the observer unregisters the launcher as before. A test should launch twice from one activity and check that the keys differ, that both results are delivered, and that the observer count returns to its baseline after each result.